On the phone boost scan screen, if the user briefly leaves the app (for example, switching away or getting a dialog) just as the scan animation finishes, the delayed step that leads into the zoom transition is cancelled. The scan then stalls and never completes. Pausing should not cancel that step. Only the screen actually being destroyed should.

Right now onPause sets paused to true and also calls handler.removeCallbacksAndMessages(null). That wipes every pending runnable, including the 500 ms step that onAnimationEnd posts after logging "Power_Scan_End". A pause that is only temporary therefore leaves the flow stuck when the activity resumes, because nothing posts that step again. I'm moving the handler cleanup into a new onDestroy override and leaving only the paused flag in onPause. Clearing callbacks on destroy still keeps runnables from running against a dead activity. Those delayed runnables should probably check paused, or do something else suitable, when they fire while the screen is paused. I still need to look at what they touch to confirm that.

I'm also fixing two comments. One should say the cleanup happens in onDestroy. The other should call the immediate-exit path the failure callback rather than the no-argument callback. A test should pause and resume right after the scan animation ends, then assert that the zoom step still runs. It should also destroy the activity at the same point and assert that the step does not run.